The drawer-closing click listeners call closeDrawer with the bare number 8388611, so nobody reading them can tell which side of the screen that means. The code should say outright that it closes the start-side drawer, with no change in behaviour, so it is easier to read and maintain.

In ProfileEditClickListener2.onClick, the code finds R.id.drawer_layout, casts it to DrawerLayout, and calls closeDrawer(8388611). It then goes on to the profile-picture shared-element transition. That integer is the value of the start gravity, but as a raw literal it hides its meaning, and a reader could mistake it for some other flag. DrawerCloseClickListener has the same literal, so I am changing both to GravityCompat.START and adding the androidx.core.view.GravityCompat import to each. The project already uses androidx.core.view.ViewCompat, so this brings in no new dependency.

I am choosing GravityCompat.START over Gravity.LEFT or Gravity.START. START keeps the drawer tied to the layout direction, so right-to-left locales still close the correct drawer. It also has the same value as the old literal, so behaviour stays identical. Other listeners probably use the same literal and still need a look. A test can simply confirm that clicking closes the start drawer, and that the transition that follows is unaffected.